The check that a resumed clip keeps its place when the user leaves for another app and comes back lives in its own test, and that test repeats the whole resume flow: pick a clip, play 30 seconds, back out, accept the resume prompt, start the player again. The existing resume test already walks the same path. I want the background-and-return check to run inside that existing resume scenario, and the duplicate test to go away. Coverage should stay the same: playback after the surface comes back continues from where it was, not from the start.

Right now the surface check is its own test, resumedClipLeftForAWhileGoesOnWhereItWas. It sets up media "v201", opens "The Flatmates: Moving Day", plays it, backs out after 30 seconds and taps the thumbnail. It then accepts the prompt with ShadowAlertDialog and starts the player from nextStarted(main). Only after all that does it reach the part it actually tests. It plays five seconds, pauses and stops the playerController, and calls surfaceDestroyed on every callback of the fake SurfaceHolder. Then it restarts and resumes the controller, calls surfaceCreated, waits for playback, and expects the position to be at least 34000. The earlier resume test already reaches the same state. It asserts the resume point lies between 29000 and 31000, starts the player with the resume intent, and finds "Resuming" on screen.

So I'll move the surface sequence into that resume test, right after the "Resuming" assertion and before the "left part-way again" step. It first waits for media.isPlaying() and advances 5000, the same as the old test. That keeps the 34000 bound meaningful, because the resume point is already pinned near 30000 by the assertion just above. If the resume landed at exactly 29000, five seconds more still reaches 34000, so the bound holds across the whole accepted range. I'm not rewriting the standalone test around a shared helper. The only thing it adds is the surface cycle, and the resume test is where that scenario already lives.

I need to check one edge case. After the surface cycle, the resume test goes on with another advance(5000) and a back press. The clip now sits about five seconds further along than it did before this step, so the stored resume point is later too. I believe the following assertions only check that a different clip starts at its beginning. I still need to read them to make sure none of them depends on the earlier position.

Then I delete the standalone test. The imports it used, such as ShadowSurfaceView, SurfaceHolder, SurfaceView and shadowOf, are still needed by the moved code. ShadowAlertDialog and AlertDialog are probably used by other tests, but I should confirm that before touching any imports. The test needs to pin down two things. Playback must restart after surfaceCreated, and the position must be at least 34000 rather than reset to zero.